The SIM serial search test no longer lines up with the SIM serial details model. Its barring-status check still reads the old snake_case property, which the model now probably exposes under a camelCase name, so the suite likely fails to build. Please bring the test in line with the model so that it checks the barring status ("BARRED") again. Please also make the test's view-model setup easier to read.

The test builds each view model with a local `viewModel(mode)` helper. It is written as one expression: a constructor call, then `.apply { initialize(mode) }`, then `.also { vm -> awaitValue { vm.configDataLive.value } }`. It works, but the order of steps (construct, initialize, wait for config, return) is hard to see. The search flow then checks `sim.barring_status`. The model's property is now probably `barringStatus`, so this line is what stops the test compiling. I still need to check that the model keeps the JSON mapping from `barring_status`, perhaps with a serialized-name annotation. Otherwise Gson would leave the field null and the assertion would fail even after the rename.

I'll rename the property in the assertion and keep the expected value "BARRED" and the `msisdn` check as they are. I'll rewrite the helper with a block body and an explicit `SimSerialSearchViewModel` return type. It creates the view model with the same constructor arguments and `Dispatchers.IO`, calls `initialize(mode)`, waits on `configDataLive`, and returns it. The behaviour stays the same: both the search and retrieve modes still get a view model whose config has already loaded. The test must still show that the fetched SIM details carry msisdn "712000105" and barring status "BARRED", which proves the field is parsed.